The splash screen sits waiting for a "SYNC" broadcast, but the sync service never sends it once its HTTP syncs finish. It only refreshes zones, so the app never moves past the splash. The service also crashes when the server sends a tariff value that is null or not a number, because that error is not caught. The service should tell the splash screen when the expected syncs have ended, failed ones included, and bad tariff data should be logged and leave the stored factor alone.

Today checkNotifySyncComplete looks at SYNC_FACTOR_STATE and then, for each set of expected syncs (factor, tariff and places in one branch, a smaller set in the other), calls MA.refreshZonas() once all of them have ended. Nothing else is announced. The splash registers BR for "SYNC" and waits, so it never hears back. The fix is to send an ordered "SYNC" broadcast in both branches, right after the zone refresh, with BR as the final receiver and RESULT_OK as the starting code. Each request ends once, so only the last one to finish reaches that point. The broadcast is therefore sent once per round, and failed syncs still count.

The factor response handler calls Float.parseFloat on SF.getTarifaValor(). A null value throws NullPointerException and non-numeric text throws NumberFormatException. The existing JsonParseException catch covers neither. I want these treated as a data error. I will wrap both SPC puts in a try that catches those two exceptions and logs them, so putTarifaOperacion is also skipped and the stored factor stays unchanged. I could check the string by hand first, but catching the exceptions is shorter and covers both cases.

The splash also has to change. After "SYNC" arrives, BR is null. In that case onResume should start CDT again, since onPause cancelled the countdown. A test should pin down three things. First, "SYNC" goes out once, and only after every expected sync has ended, in both SYNC_FACTOR_STATE modes. Second, a failed request still counts toward completion. Third, a null or malformed tariff value leaves the stored tariff and operation untouched, and the service keeps running.